The generated component for the look-negotiate-return screen calls Dagger runtime helpers through unclear single-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These are hard to read, and they tie the file to an API surface that other component files are moving away from. The file should use Dagger's public, descriptively named helpers and behave exactly as it does now. That keeps it consistent with its sibling components and easy to maintain.

Today DaggerLookNegotiateReturnComponent wraps LookNegotiateReturnPresenter_Factory in DoubleCheck.b, so the presenter is cached per component. The two Builder setters, setModule and setAppComponent, guard their argument with Preconditions.b. The ServiceManager and Application providers pull from appComponent through Preconditions.e. The sibling components for refund handling, refused refunds, refund address input, activity detail and shopping cart are being moved to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I am switching this file to the same names: provider for b on DoubleCheck, checkNotNull for b on Preconditions in the builder, and checkNotNullFromComponent for e in the component-backed providers. The mapping follows the call sites. The builder setters check caller arguments, and the providers check values returned by the app component.

I am not regenerating the whole file or restructuring it. I keep the existing factory argument order: view, application, base dynamic repository, shop repository, with no upload repository, as the comment notes. The semantics should stay the same. The presenter is still a scoped singleton per component, and null inputs or component results still fail fast. The runtime library version on the classpath probably needs a look so the descriptive names resolve. A test should build the component with a module and an app component, inject twice, and confirm the same presenter instance comes back. It should also confirm that passing null to either builder setter throws.